Fetching a single Facebook group wipes every cached group before it even checks whether the request worked. A failed fetch leaves the group table empty. A successful one leaves only that one group, which throws away any list loaded earlier. Fetching one group should update only that group's row, and only when the reply succeeds. On failure, the groups already stored should stay untouched.

Right now `onReqRespond` in `SnsFbCmdGetGroup` calls `cr.delete(SnsFacebookDB.Group.CONTENT_URI, null, null)` first, and only then looks at `bSucc`. The existing comments already admit the result: a failure leaves the table empty, and a success keeps only the one reply group. That is a poor fit for a single-group command that shares its table with the group list command. The list command, the thread command and the birthday command are being fixed the same way, by moving the full-table delete inside the success branch. A full wipe inside the success branch would still be wrong here, though, because this command returns one group. So I delete only the row whose `id` matches `curGroup.mGroupID`, and I do it right before the insert, inside the `grouplist != null` check.

Edge cases follow from that. If the request succeeds but `grouplist` is null, nothing is deleted and the URI is still set. On failure, the stored rows remain and the URI stays null, as before. I also need to update the failure comment. Tests should check three things: a failed fetch keeps the existing rows, a successful fetch replaces only the matching id and leaves the other groups alone, and a repeat fetch of the same group produces no duplicate rows.